The file utilities for the newsstand downloads use terse, cryptic local names: `cw`, `del`, `myFile`, `zis`, `ze`, `fos`. Anyone reading the code that clears stored issues, checks for issues already on disk, or unzips an edition has to stop and work out what each one stands for. Please rename these locals so each says what it holds, and keep behaviour exactly the same: the same directory, the same files deleted or unzipped, the same issue states and the same log output. This is a readability cleanup only, meant to make later maintenance easier.

In `NewstandFileUtils`, `clearAllIssues` wraps the context in a `ContextWrapper` named `cw`. It gets the private "jornal" directory and deletes each child, storing each result in `del` so it can log it in dev mode. The issue-lookup routine builds the same wrapper once before looping over `MainApplication.store.issues`. It takes the last segment of each edition's zip path as a `File` called `myFile`, compares that file's length with `edition.getSize()` (or 0) and sets an `IssueState`. The unzip routine reads entries through a `ZipInputStream` named `zis` into `ze`, skips directories, and copies each file entry in 1024-byte chunks through a `FileOutputStream` named `fos`.

Nothing is broken here. The problem is that these abbreviations make readers decode them. `myFile` says nothing about what the file is, and `del` looks like a verb rather than a boolean result. The fix is to give each local a name that states its role. The wrapper becomes `contextWrapper` in both functions. The delete result becomes `deleted`, which also matches the "deleted:" text already in the log. The edition file becomes `issueFile`, the stream `zipInput`, the current entry `entry`, and the output stream `output`.

I could go further by pulling the repeated `getDir("jornal", ...)` call into a helper. I could also replace the `also { ze = it }` loop with a more idiomatic iteration, or drop the `!!` on the entry. I'm not doing any of that. Each of those changes control flow or nullability handling, and the request is a pure rename with no behaviour change. Keeping `entry!!` and the `also` assignments exactly as they are keeps the review mechanical. `fileName`, `file`, `buffer` and `count` are already clear, so they stay.

There are a few edge cases to watch in a rename like this. `myFile` is also used after the existence check, in the "Edition file not found!" warning. It sits outside the inner `if`, but it is still inside the same `try`, so `issueFile` remains in scope and that usage must be renamed too. In the unzip loop, the stream name appears in three places: the `nextEntry` read, the `read(buffer)` call inside the output block, and `closeEntry()`. Missing any one of them would not compile, so the compiler will catch partial renames. The lambda parameter `output` must not shadow anything else in that scope. The `use` blocks keep their closing behaviour, since only the parameter names change.

No log messages, tags, directory names or conditions change, so the runtime output should be identical. All the renamed identifiers are locals or lambda parameters, so no other file should need updating. It is still worth a quick search that nothing reflective or generated depends on them, though for locals that is very unlikely.

For testing, existing behaviour should be pinned rather than new behaviour added. Deleting a populated "jornal" directory should leave it empty. A stored issue whose file length differs from its size should become INCOMPLETE_DOWNLOAD. A missing file should become DOWNLOADABLE or NEEDS_SUBSCRIPTION depending on `canDownload()`. Unzipping an archive with nested entries should recreate the files with matching contents and skip directory entries. If those tests pass both before and after the rename, the cleanup is confirmed to be behaviour-neutral.